The method that builds the Jython command for a connection factory declares a `connectionFactoryCommand` local near the top, sets it to null, and assigns it only at the very end just to return it. The method should read plainly, with no placeholder variable and with its behaviour unchanged.

Right now the method creates `connectionFactoryCommand = null` before filling the attributes map, and sets it to the result of `jythonFactory.getAdminTask().createSIBJMSConnectionFactory(attributes, ConnectionFactoryAttributes.name)` right before returning it. Nothing reads the variable in between. The early null only makes a reader go looking for other uses and hints at branches that never happen. Returning the call's result directly gives the same value from the same call, made at the same point, so the behaviour is identical.

I don't want to keep the variable and just move its declaration down. That would still add a name that does nothing. All the `Command.addVariableToMap` calls and the JNDI-to-database map entry stay as they are. The null-check tidy-up in `ActivationSpecification` goes in alongside as related cleanup. No new test is needed, but existing tests of the produced command, including the optional attributes such as `clientID`, should still pass unchanged.